On the captcha check screen, the "send code" and "submit" buttons respond to taps as soon as the screen opens, before any valid phone number or code has been entered. They should stay unresponsive until the input is valid.

In setup, sendPhoneView and submitView get setClickable(false) first and setOnClickListener(this) second. On Android, setOnClickListener marks a view clickable if it isn't already, so it quietly overrides the earlier false. Both buttons therefore start clickable, which contradicts the comment above them saying they start unclickable until the CaptchaTextWatcher instances enable them.

The simplest fix is to register the listener first and then call setClickable(false). That keeps the clickable flag as the single gate the watchers toggle. Switching to setEnabled would probably also change how the buttons look and would mean reworking the watchers. A guard inside onClick would duplicate the validation. Since the listener is attached only once at setup, later setClickable calls from the watchers still work as intended.

DrabeTroChangPhone has the same ordering with sendCodeTextView and submitTextView and needs the same reorder. Other screens may repeat the pattern and still need a look. A test should check that both views report isClickable() false right after the activity is created, and that they become clickable only once the watched field holds acceptable input.